The vertical item blueprints name the same properties differently. One uses viewMargin and viewBGColor, another uses margin and backgroundColor, and click handlers are named onClick. The view code that consumes them has to handle each naming. Align the vertical A mapper with one consistent naming across the vertical item blueprints.

VerticalAItemMapper builds its blueprint with imageMargin, textMargin and onClick. It already uses margin, backgroundColor, backgroundImageUri and cornerRadius. The vertical item blueprints are being unified. The margin of each child view becomes imageViewMargin and textViewMargin, so it is clear that these are margins on the child views and not on appearance entries. The tap handler becomes doAction, because it runs router navigation and does more than a UI click callback. VerticalItemAViewBlueprint now declares exactly these parameter names, so the named arguments here have to follow. I keep reading from appearance.imageMargin and appearance.textMargin, because the domain model does not change. The takeIf on hasAction stays, so doAction is still null when there is no action, and that null still tells the view that the item is not clickable.

The other mappers (B through E) are renamed the same way. Any view or binder that reads blueprint.onClick or the old margin names probably needs updating too. A test should check that doAction is null when hasAction is false and not null when it is true. It should also check that each margin passes through unchanged to the renamed field.